The LiuLiangReceiver's polling loop is switched on and off through methods called setFlag and getFlag. setFlag actually stops the loop, and getFlag doesn't get anything; it turns polling back on. The names mislead anyone reading AppService's login and logout code. Rename them so each name says what it does.

LiuLiangReceiver runs pollThread, which loops while the boolean flag is true, sleeping 1000 ms each pass. setFlag sets flag to false, which ends the loop. getFlag is a void method that sets flag to true. AppService calls getFlag after registering the receiver at login and setFlag at logout before unregistering it. So the "getter" has a side effect and the "setter" turns something off, and the comment above the loop has to spell that out. I'm renaming them to disablePolling and enablePolling. That's clearer than keeping one setter with a boolean argument, because each call site wants exactly one fixed action.

Behavior stays identical: same field writes, same call order. Beyond the two methods, the loop comment and both AppService call sites need updating. Any other callers of setFlag or getFlag probably need a search before I rename. A test should pin down that disablePolling leaves flag false and enablePolling leaves it true.